The language selection screen is written against classes with unclear short names (g_2, d_2, c_2) and an opaque RecyclerView call named h, so it is hard to read and maintain alongside the rest of the app. It should use the standard AndroidX activity, divider and item-animator APIs directly, with the language list looking and behaving exactly as it does now.

LanguageSupportActivity currently extends g_2, and in onCreate it passes a d_2 built from the activity and LinearLayoutManager.VERTICAL to recyclerView.h, then sets a c_2 as the item animator. I can't tell what these are from their names. From how they are used, though, they fit an AppCompat activity base, a vertical divider decoration passed to addItemDecoration, and a default item animator. The sibling screens point the same way: SubscriptionActivity and KeypadBottomSheet are getting the same treatment, with the activity base and item-decoration calls moving to AppCompatActivity and addItemDecoration. So I'll make this class extend AppCompatActivity and add a DividerItemDecoration with LinearLayoutManager.VERTICAL. I'll set a DefaultItemAnimator and switch the imports to androidx.appcompat and androidx.recyclerview. The unclear d.b.k and d.v.d imports go. I'd rather use the real library types than wrap or alias the old names, because aliases would keep the confusion in place.

Nothing else in onCreate should move. The adapter still starts empty, the layout manager stays vertical and non-reversed, nested scrolling stays disabled, and loadLanguages still fills the list. Any other code that refers to this activity as g_2 probably needs a look, though the subclass relationship should still hold. A check should pin down that the screen opens, shows dividers between rows, and animates updates. Done should still show the stored selection and restart from SplashActivity.